The layout code in this fragment's content lambda stores the measure policy for each Column and Row in a local of type `L_2`. That name says nothing about what the value is. Several other screens use the same pattern with the same opaque type. Anyone reading or changing these layouts has to work out for themselves that these locals are layout measure policies. I want the type referenced under a name that says it is a measure policy, used the same way in this file and the other screens. How any of the layouts measure or behave must not change.

In this lambda, each Column or Row is built the same way. A replaceable group is started with key -483455358 for a column or 693286680 for a row. Then `ColumnMeasurePolicy.columnMeasurePolicy` or `RowColumnMeasurePolicy.rowMeasurePolicy` returns a policy. That policy goes into a local typed as `androidx.compose.ui.layout.L_2` before the group keyed -1323940314 starts. There are four such locals here: `measurePolicy`, `rowPolicy`, `columnPolicy` and `rowPolicy2`. Together they cover the label column, the outer icon row, the text column and the title row. Why the type ever carried the name `L_2` is unclear. What matters is that it hides the role of these values, even though the variable names already call them policies.

The fix is to reference the type as `androidx.compose.ui.layout.MeasurePolicy`. I change the import and the four local declarations to match. I considered switching the locals to `var`, or removing the explicit type altogether. Those options would hide the role again, and they would also diverge from the rest of the code base, where these declarations are written with the full type. Keeping the explicit type, under its descriptive name, keeps the intent visible. I leave the other oddly named imports alone, such as `k4_2`, `i_2` and `X0_2`. This task is only about the measure-policy type, and renaming everything at once would blur the review.

This is only safe if `MeasurePolicy` is the same type that the factory methods return and that the layout node code later consumes. It has to be a rename of the type, not a new wrapper. So the declaration of the type itself, and every other reference to it, has to move in the same step, or the build breaks. I know of at least three more places. `ContentSections` and `AddCardSheetContent` use the fully qualified form, and `TrackingNumberListContent` imports it. I still need to search the project for any remaining `L_2` in `androidx.compose.ui.layout`. That includes places where the policy is passed onward, probably into the node setup that follows each group. There, a parameter type or cast might still name the old type.

Behaviour should be identical. The group keys, the arrangement and alignment arguments, and the composer calls all stay as they are. The main check is therefore that the project compiles with no remaining references to the old name. Beyond that, a screenshot or UI test of this fragment's label layout would show that the icon, title row, arrow and description are still arranged the same way. That guards against a mix-up where a different type accidentally carries the new name.